The dashboard line chart has two problems. First, when a dataset has fewer than four entries, the marker and the value-selection listener never get set up, so tapping points does nothing. Second, highlighting a point zooms again on top of whatever zoom is already applied, so repeated selections keep zooming further in. Selection should work for short datasets, and each highlight should land on the same 2.5x horizontal zoom around the point.

Right now the marker setup calls `mv.refreshContent(setDatasFor[3], null)` unconditionally. The existing comment already admits the problem. With fewer than four entries, that index access throws, and the surrounding catch then skips `setOnChartValueSelectedListener`. Small datasets therefore lose interaction entirely. I could wrap the call in a size check, but `setDatasFor.getOrNull(3)?.let { mv.refreshContent(it, null) }` says the same thing more directly. The marker is only preloaded when index 3 exists, and listener registration always goes ahead. A test should pin down that with zero to three entries the listener is still attached. With four or more entries, the marker should be refreshed from the fourth entry.

In the highlight branch, `chart.zoom(2.5f, 0f, x, y)` scales relative to the current viewport. Selecting again multiplies the zoom, so it compounds. Resetting with `fitScreen()` first makes the result deterministic, giving 2.5x on X from the unzoomed state. I also switch to the zoom overload that takes an axis dependency and pass `YAxis.AxisDependency.LEFT`, which needs the `YAxis` import. The intent is probably that the point is resolved against the left axis, and the other axis-dependent calls here may need a look for consistency. A test should check that highlighting twice leaves the X scale at 2.5 rather than 6.25.